In `initFragments` of `DashboardViewpagerAdapter`, the practice-tab fragment and its argument bundle are called `obj` and `bundleObj`. These names say nothing about what the objects are for, which makes the setup harder to read next to the clearly named `wordLearnFragment`. Give them meaningful names without changing behaviour.

Right now `initFragments` creates a `DashboardFragmentPracticeV2` named `obj` and a `Bundle` named `bundleObj`. It puts `"from"` = 0 into the bundle, sets the bundle as the fragment's arguments, and adds the fragment to `fragmentList`. After that it creates a `LearnFragment` called `wordLearnFragment`. Only the first two names are vague, so I'll rename them `practiceFragment` and `arguments`. That matches the "practice tab" comment and the `setArguments` call they feed. I'm not extracting a factory method or changing the bundle key. This is purely a readability cleanup.

The variables are local to the method, so no other code depends on these names. The order of fragments in `fragmentList` stays the same, and so does the `"from"` argument. No behaviour changes, so there's no new test to write. Any existing check that the first page is a `DashboardFragmentPracticeV2` with `"from"` = 0 should still pass unchanged.